When a user changes their avatar with the camera, from either the profile screen or the set-up-your-info screen, the system can destroy and rebuild that screen while the camera app is in front. This happens often on low-memory devices. When the photo comes back, the rebuilt screen no longer knows where the picture was written, so the photo never reaches the crop step and the avatar change is lost. The photo that was just taken should still open in the crop screen after such a rebuild, on both screens, and a test should guard this.

Both UserInfoActivity and SetUserInfoActivity keep the camera target in a plain field, cameraFile. The camera is launched with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri from the FileProvider. When the result arrives, the activity builds the uCrop input from that field. The field exists only in memory. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with cameraFile empty. The result callback then has no file to hand to the crop, so the photo the camera wrote is probably ignored or the code fails.

The fix is to carry cameraFile across recreation through the saved instance state. Each activity saves it in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work with no new types. Another option is to rebuild the path from the result intent, but the camera returns null data when EXTRA_OUTPUT is set, so nothing useful comes back that way. A fixed, predictable file name would also avoid the problem, but it would change the existing naming under CAMERA_DIR. Saved state is the usual Android answer and the smallest change. In UserInfoActivity the restore has to happen before anything that might read the field. Placing it ahead of showUserInfo is fine. In SetUserInfoActivity it goes next to the other intent extras, before the image dir check.

Edge cases: saving a null cameraFile when no photo was taken is harmless, since putSerializable accepts null and the restore just yields null again. A first launch has no bundle, so the restore is skipped. The key string "cameraFile" has to match on both sides in each activity.

For the test, I already have a takePhoto helper that grants CAMERA, clicks imgHead, clicks the camera entry in the dialog, and writes JPEG bytes to where the Uri points. I split that into a static capture(activity, avatarViewId) so it works for both activities. SetUserInfoActivity uses ivHead rather than imgHead. takePhoto then becomes capture plus the uCrop check it already does. The new test builds each activity with a controller, idles, captures, calls recreate(), and delivers the camera result with callOnActivityResult using the original requestCode. I use callOnActivityResult because receiveResult matches against intents started by that same activity instance, and the recreated one never started the camera.

The assertion pins down the real requirement: the next activity started for result must carry a UCrop.EXTRA_INPUT_URI whose last path segment equals that of the EXTRA_OUTPUT Uri given to the camera. Comparing last segments avoids depending on how the crop input Uri is built, whether as a file Uri or a provider Uri, while still proving the same photo reaches the crop. I need ActivityController imported for the helper's signature.